The live run drops impossible jumps by speed, but it measures time from the very first realtime fix rather than from the last point it kept. As a run goes on, almost any jump looks slow enough, so bursts of bad fixes still add distance. The check should compare each new fix against the last kept point. Closing the run screen should also stop its pending handler work, refresh thread and trace.

In showRealtimeTrack, t is set once, on the first call, and never reset. The divisor for the speed check, which the tests describe as dropping points faster than 10 m/s, is the time since that first fix plus 1 ms. The distance, though, is measured from mLocation, the last kept point. So the check compares a short hop against an ever-growing time window. Once a run is a few seconds old, a rapid run of fixes, like the 70 points delivered back to back in the PK test, all pass and inflate the total. The fix is to restart t whenever mLocation moves: when the first usable fix becomes the baseline, and when a point is accepted and added to distance. A dropped point must not reset t, so the next fix is still judged over the full time since the last kept one. A point with zero coordinates is counted but not drawn. It still updates mLocation, so it should restart t too. Resetting only in those two places, not at the top where t is first set, keeps that.

The tests need a sleep of over a second before each delivered point after the first. The PK case shrinks to 3 points, about 0.027 km, to stay short.

Separately, onDestroy only stops the location client and destroys the trace client and map. I also want it to set isStop, clear the handler's callbacks and messages, and call stopRefreshThread and stopTrace before the clients are destroyed. Otherwise timers and the thread can probably keep running against a dead activity.